The new tests for the lobby tabs (history, ranks, store, withdraw, transfer, account) have to seed matches on the backend and refresh lists the way a user's swipe down does. Today the only way to call cloud functions and have a player open and play a match lives privately in the match tests. The shared test helper should offer these steps, so every test suite uses one copy instead of duplicating it.

MatchTest has a private call helper. It builds a map from alternating name/value params, runs ParseCloud.callFunction and parses the result as JSON only when it is a String starting with "{". Otherwise it returns null. Its opponentPlays loops up to 100 times on findMatch for a tournament. The first time findMatch hands back a match with an empty OPPONENT_ID, it starts that match, submits the score and returns. That means every older open match gets joined before the player lands on a fresh one. The history tests need exactly this, so I am moving both into Lobby as public static helpers. The new helper returns the match id, because history tests want to refer to it. It throws an AssertionError after 100 tries instead of silently falling through as the old loop did.

MatchTest then drops its ParseCloud, HashMap and Map imports. It routes through Lobby.call, and opponentPlays becomes newPlayer plus the shared helper. For pull-to-refresh, SwipeRefreshLayout exposes no public trigger, so I read its private mListener field by reflection and call onRefresh directly. This depends on the support library keeping that field name, so a rename would break it.

Tests should pin down a few things. The returned match id should show up in history. A waiting match should stay open. A pull should reload a tab's list.